In the attach documents picker, taking documents does not reliably return the ones the user tapped. The list has a search hint row at the top and a footer, and the document rows probably end up bound or typed wrongly. Tapping the first two documents and confirming should return exactly those two. The existing test should prove it by checking which documents come back, not just how many.

In AttachPickerAdapter, onBindItemViewHolder picks its branch with getItemViewType(position). Only type 0 binds, through getItem(position). The footer binds itself in HeaderCallback. My guess is that getItemViewType answers for the full adapter, including the extra rows, while the position passed here refers to an item. A regular document could then be mistaken for another type and left unbound, or the wrong row could be treated as an item. I will switch the lookup to getItemViewTypeAt(position) so the type is read the same way getItem reads the item. I still need to confirm that getItemViewTypeAt uses item-relative positions. I prefer that to adding an offset by hand in this method, because a manual offset can drift when the header or footer layout changes.

The current test clicks positions count - 1 and count - 2. That counts from the end of the adapter, where the footer probably sits. It also checks only that two documents come back, so wrong binding would go unnoticed. I will click rows 1 and 2 instead, with row 0 as the search hint. I will also assert that notes.txt is among the results, since it is probably one of the first two fixture documents. The check ignores order, because the result list need not follow click order. Its failure message includes both titles so a failure is easy to read.